The shared null-check and equality helpers that many model and state classes call through `o6.Intrinsics` are being consolidated into the helper class in package `o6` that now provides them. Until every caller is moved over, classes such as `AiConsent` still point at the old name, and the build breaks or stays tied to a type that is going away. Please move these callers to the current helper without changing behaviour. The constructor must still reject a null `consentType`, and `equals` must still treat two nulls as equal.

In `AiConsent` the constructor calls `Intrinsics.f(consentType, "consentType")` to reject a null `consentType` before any field is assigned. `equals` uses `Intrinsics.a` for each nullable string field: `grantedAt`, `revokedAt`, `revokeReason`, `termsVersion`, `providerName`, `providerJurisdiction`, `scopeNote` and `expiresAt`. That check tolerates nulls, so two nulls match and a null never equals a non-null value. Besides those `f` and `a` calls, the only dependency on the old helper is the single `o6.Intrinsics` import.

The need comes from the wider move away from `o6.Intrinsics`. In other classes the function-type and `Lambda` imports are being pointed at `kotlin.*` names, but the `f` and `a` helpers stay in `o6` under the name `k_2`, which is unclear. I could import `o6.k_2` and keep the short calls. I would rather write the fully qualified `o6.k_2.f` and `o6.k_2.a` at each call site. An import of that bare name reads poorly, and in the files that now also import `kotlin.jvm.internal.Lambda` and similar, the qualified form shows plainly which helper is meant. I will use the same convention across all callers, `Note`, `ErrorState`, `DateHeader`, `HourRow`, `ForceUpdate` and the rest, so the codebase reads one way. Where the import line goes, an empty line is left in the header, which is harmless.

The risk is semantic drift. I still need to confirm that `k_2.f` throws on null with the parameter name, as `Intrinsics.f` did, and that `k_2.a` keeps null-safe equality rather than calling `equals` on a possibly null receiver. `ForceUpdate` calls `areEqual`, so `k_2` must expose that too, and a quick search should show that no file still refers to `o6.Intrinsics`. Everything else in `equals`, including the `canRevoke` comparison, stays as it is.

Tests should pin the contract. Constructing `AiConsent` with a null `consentType` must throw. Two consents that match and have null `grantedAt` and `expiresAt` must be equal. A consent with a null `revokeReason` must not equal one with a non-null `revokeReason`. Equal objects must still hash the same. Similar small equality checks for `HourRow` and `ForceUpdate` would cover the other callers.